When a recording is evaluated, the score can end up stored under the wrong position. The position is kept in a single shared field on the listener. If a second recording starts before the first evaluation returns, the field is overwritten, and the earlier result gets filed under the later sentence. Each result should be stored under the page and position that were current when its own recording started, however evaluations overlap.

Right now the record listener captures the page index as a final local and hands it to the evaluation callback. The position is handled differently: it goes into an instance field, evaluatedPosition, and handleEvaluateResult reads that field when it calls evaluator.putResult. That is true on both paths, the successful scored result and the null or error result. Evaluation is asynchronous, so the field can be overwritten between the start of one evaluation and the arrival of its callback. The page index survives this because it is captured per call, but the position does not. A later recording's position can then be paired with an earlier recording's page and result. The comment even says the score is stored under the page and position captured when recording started, and the code doesn't honor that for the position.

The simplest fix is to treat the position the same way as the page index. I'll capture it as a final local next to pageIndex, pass it into handleEvaluateResult as a parameter, and delete the field entirely so nothing else can depend on it. Both putResult calls then use the parameter. I considered resetting or guarding the field instead, but that still breaks with concurrent evaluations, so a per-call capture is the right shape. A test should start two evaluations at different positions, complete them out of order, and check that each result lands under its own page and position. It should cover the null or error path as well.